The bottom-bar tab model in the widget.bottomnavigation.item package is called NavigationItem2. The name says nothing about what the class is, and the "2" suggests a leftover variant. It should have a descriptive name that says it is one item of the home screen's bottom navigation bar. Everything that builds, holds or tests the tabs should then use that name, and tab behaviour should stay exactly the same.

The class extends AHBottomNavigationItem and carries a listener that must be a Fragment, along with a title, an active colour and an inactive colour. HomeScreenTabsInteractor builds a list of these in getTabs() through createTab, plus a transparent centre item for OverviewFragment. HomePresenter holds the list and passes it to HomeView.setTabs. HomeActivity (Kotlin) keeps it as bottomNavigationItems, and NavigationPresenter.setup iterates the items. I am renaming the class to BottomNavigationItem and moving it to a file of the same name. This is a pure rename: the constructor signature, the nested NavigationItemListener interface and the field layout stay as they are. I am not adding a typealias or a deprecated subclass for the old name, because the class is final and every caller is inside the app, so a clean break is simpler.

The Java and Kotlin imports, field types, generic list types and the HomeView interface method all have to be updated together, or the build breaks. Other files that use the old name still need a grep. HomeScreenTabsInteractorTest only needs its types changed. It should keep asserting the same fragment order, with PlanFragment, CommunityGroupsFragment and then OverviewFragment, to show the rename changed nothing.